Post descriptions in the MuvPostWorker feed lose their embedded media. During cleanup, any block element with no text is stripped, so containers that hold only an image, iframe, video or other embed disappear. Empty text blocks should still be removed, but media content must survive so posts render fully.

Right now MuvPostWorker parses the description HTML with Jsoup, walks every element from doc.select("*"), and removes any element where isBlock() is true and hasText() is false. hasText() only looks at text nodes, so a div or p that wraps nothing but an img or iframe counts as empty and is removed with its media. Only truly empty block containers should go. The same pruning loop appears in two places in this class, and both need the fix. The sibling workers (MuvPostSavedWorker, MubPost*, VideoPost*) have the same pattern and get the same guard.

I'm keeping the existing loop and adding a condition: skip removal when element.select("img, iframe, video, embed, object") is non-empty. select() searches descendants and also matches the element itself, so an iframe or video that is itself a block element is kept too. I'm not making a shared helper, because the change stays small and matches what the other workers get. A test should check that a div holding only an img, or a nested div around an iframe, survives the cleanup, while an empty p or div is still removed.